Reminders set for midnight show the wrong date in the event list. The stored time for midnight uses hour 24, and the list reads it as the next day. The list should show the same date the reminder was saved with, as the other screens do.

EventAdapter turns the stored datetime string into a Date with a SimpleDateFormat built on "yyyy-MM-dd HH:mm:ss". It then shows and checks only the date part, and leaves Y unchanged if parsing fails. Stored values are written in the 1–24 hour style, so midnight comes out as something like "2020-03-04 24:30:00". HH expects 0–23, and because the parser is lenient by default, hour 24 rolls over into the next day. The list then shows 2020-03-05 for a reminder saved on the 4th. No exception is thrown, so nothing reaches the failure branch. The error is silent and off by one day.

The fix is to parse with kk, which reads 24 as hour 0 of the same day, and to update the comment so it names the same pattern. Sharing the pattern with the saving side, probably InputActivity's DATE_TIME_FORMAT, would be tidier, but that needs a look first. Hour 00 still parses under lenient kk. A test should store a "24:30:00" reminder and check that the list shows the saved date, not the day after.